The realtime security check rules take their error message and their dependencies under inconsistent parameter names. The message is called `userMessageResId`, while the provider's own configs call it `errorMessageResId`, and `ScreenRecordingRule` calls an `application` argument `activityManager`. Make the names consistent so call sites read clearly.

Right now the provider builds four rules, `DeveloperTouchSettingRule`, `ScreenRecordingRule`, `ExternalMonitorRule` and `MultiWindowModeRule`. Each gets a string resource passed as `userMessageResId`, even though the values come from fields named `errorMessageResId` on the rule configs, or from `...ErrorMessageResId` constructor values. `ScreenRecordingRule` receives `application` under the name `activityManager`, which suggests it expects an ActivityManager when it is really given the application. I'm aligning everything on `errorMessageResId`, and on `application` for the screen-recording rule. That matches the vocabulary the configs already use, so I'm not inventing a third term.

These are named arguments, so the rule constructors, and probably a shared base rule or interface that declares the message property, have to be renamed in the same change. Otherwise this file won't compile. Any other call sites and tests that construct these rules by name still need a look. Behaviour shouldn't change: the same resource ids and the same `RuleControlMode` mapping go through as before. A test only needs to confirm that each rule still reports the resource id it was constructed with.